Callbacks across the codebase are typed with the custom `functions.ValueCallback2` interface instead of plain Kotlin function types. We want to drop that dependency and use standard function types everywhere, so callers can pass ordinary lambdas and fewer project-specific types need to be learned.

In the PIN digit composable, `PinDigits` builds a `PinDigitInputHandler` for each digit and wraps the delete callback in a SAM-style `ValueCallback2 { onDelete(it as Int) }`. That wrapper is needed only because the handler's `onEmpty` parameter is typed as `ValueCallback2<Any?>`. The handler now takes `(Any?) -> Any?` for `onEmpty` and implements that function type itself. So here I pass a bare lambda and remove the `functions.ValueCallback2` import. The digit callback next to it already uses a plain two-argument lambda, so the two arguments end up in the same style.

This fits the broader move to `(T) -> Any?`, including Java `Function1` in the Java classes. A typealias would be a smaller step, but it keeps the extra name around. The unchecked `it as Int` cast stays as it is. A test should check that clearing a digit still calls `onDelete` with the right index.